Several service and UI classes build their messages through two helpers from the android.support.v4.media package whose names, a_2 and c_2, say nothing about what they do. Examples include the redeem-code and remote-config services, the leaderboard screen, the reward labels and the toString methods of the actor definitions. You have to open the helpers to know what text a status or failure message will contain. I want these call sites to build their strings with plain standard Java, with identical output, and with no remaining dependency on that package for string building. The messages should be readable where they are written.

In RedeemCodeService, every network callback follows the same pattern. On a non-success status it logs through StatusLogger and sets callbackData.message from a_2.a("failed,statusCode=", statusCode). On an exception or a transport failure it passes c_2.a("...") to ExceptionLogger, ThrowableLogger or ExceptionMessages.appendExceptionMessage. The same calls appear in RemoteConfigService. In the UI code, c_2.a(...) is handed to LabelUtils.appendAndShow or assigned directly to a StringBuilder local in EntryFntLabel and EntryAnimation. From those assignments, c_2.a must return a StringBuilder seeded with its argument. a_2.a produces the String that becomes the message, probably the prefix joined with the number.

The problem is readability and coupling, not behaviour. The names give no hint of their purpose, and they live in a media-support package that has nothing to do with networking or labels. Anyone following how findRedeemCode or redeem reports an error has to detour through them. What the helpers do is simple enough to write in place: new StringBuilder(prefix) for the c_2 calls and ordinary string concatenation, "failed,statusCode=" + statusCode, for the a_2 ones.

I could instead change appendExceptionMessage, logException, logThrowable and appendAndShow to accept a String. That would ripple into signatures used elsewhere, and those methods may append to the builder they receive, so a String parameter could change how they compose text. Keeping the StringBuilder argument type and only changing how the builder is created leaves every callee untouched. It is also the smallest change that drops the helpers.

There are a few edge cases to confirm before I treat the new form as equivalent:
- I need to check that c_2.a returns a fresh builder on each call rather than a shared or cached one. Callees like appendExceptionMessage probably mutate the builder they get, and a fresh builder per call is what new StringBuilder gives.
- The TapCardPanel calls seed with an empty string. new StringBuilder("") is fine there, and appendAndShow then supplies the whole label text from reward.count.
- For the status path, Java concatenation renders an int statusCode in plain decimal. a_2.a should still be checked to confirm it did nothing more, such as adding padding or a separator.
- LeaderboardScreen builds "leaderboard/crown" followed by the index and calls toString, and that chain keeps working unchanged on a standard builder.

Beyond the call sites, I have to remove the a_2 and c_2 imports from each file that used them. The redeem and remote-config services import both, and LeaderboardScreen imports c_2. Several UI classes reference c_2 by fully qualified name, so those calls need updating even though they have no import. Once every reference is gone, I should search the whole project for any remaining use before deciding whether the helper classes themselves can be deleted. I'm not assuming they are otherwise unused.

A test should pin down exact output. For each service, a non-success status should leave callbackData.message equal to "failed,statusCode=" followed by the code, and a failed(Throwable) call should produce a message that begins with "failed,msg=". For the UI, appendAndShow with a "+" seed and a count should show "+" followed by the count. The EntryFntLabel and EntryAnimation toString results should still start with the class name and an opening brace.